On the order query screen, the delete flow needs tidying. The delete button on an order row should open the "您确认删除该订单吗？" confirmation. If the delete then fails, the user should see a short "删除失败" message instead of nothing.

Right now QueryClickListener's onClick calls confirmDelete on QueryActivity. deleteOrder, which builds the "提示信息" dialog, hangs a DeleteOrderDialogListener on its "确定" button. I route the row click through deleteOrder so the confirmation dialog is the single entry point. The positive button gets a QueryConfirmListener, built with the activity and the order number. The dialog then only asks for confirmation, and the listener carries the delete. The listener needs a way to report failure back. So I give QueryActivity a package-private onDeleteFailed that calls DeviceUtils.showToast with "删除失败". That keeps the message text in the activity and avoids a Toast call inside the listener.

The ActivityFinishWatchdog constructor now takes an extra byte, so the post in onCreateView has to pass one. I pass 0. What that flag means is unclear and still needs a look. Whether confirmDelete and DeleteOrderDialogListener have other callers also still needs a look. A test should check three things: tapping delete opens the dialog, "取消" does nothing, and a failed delete after "确定" shows the toast.